The invitation screens name the two IDs passed through the package "apply" and "refuse" callbacks and into the tender-status request inconsistently. This fragment calls them tenderId then packageId, and other screens use other names. The names should match what the values really are, in the same order everywhere, so nobody swaps them by mistake. What is sent to the server must not change.

This fragment's onPackageAction and onPackageConfirm take (tenderId, packageId) and forward them positionally into respondToInvitation, with action 1 for apply and 2 for refuse. That method passes them straight through to requestTenderStatus with the action as a decimal string. The first callback argument always ends up as the first request argument, so the behaviour is consistent. The labels, though, are probably backwards: the first value is most likely the package ID and the second the tender ID. The search activity calls the same pair matterCode/matterPackageCode, and the compare-buy-price fragment calls it tenderId/companyId. That spread is why I want one naming across all three screens.

I will keep the positional flow exactly as it is and rename only. Both callbacks, respondToInvitation and its call to requestTenderStatus become (packageId, tenderId). Swapping the arguments at the call site would be the other fix the code suggests, but it would change what the server receives, and the current order is probably right. I still need to check the adapter's callback site and requestTenderStatus's own parameter names to confirm that order. The @param docs on respondToInvitation should follow the new names. A test should pin down that, for each action, the request receives the adapter's first value first and its second value second, with "1" or "2" as the action, and that the success toast for each case is unchanged.